Several Robolectric test classes each carry their own private copy of the same plumbing: reaching into the app's Dagger graph by reflection, posting forms to the test backend as another device would, and reading single values from the app's database. The copies have drifted. One takes a hand-built form string and another encodes key/value pairs, and fixes made in one copy never reach the others. The background-jobs test should stop carrying these copies and share one version with the other screen and sync tests. The coverage it gives and what it checks should stay the same.

BackgroundJobsTest has three private helpers today. `graph` pulls a provider field by name off `App.getAppComponent()` by reflection and calls `get()` on it. `int` opens `GardeNoDb`'s readable database through that graph and reads the first column of the first row as an Int. `call` opens an `HttpURLConnection` to the backend, writes a raw form string, asserts a 200, and parses the JSON answer into a nullable `JsonObject`. SyncAdapterTest and WalletTests each have their own near-identical versions of the same ideas, mostly in Java. WalletTests already has a `post` that takes key/value pairs and URL-encodes them. I'm moving these into ScreenTests, which the sync and background-jobs tests already touch for `giveSalts`, so there is one place to fix them.

In this Kotlin test I replace the private helpers with imports of `ScreenTests.graph`, `ScreenTests.post` and `ScreenTests.query`, and delete the private copies. The sign-up becomes a `post` to "/users" with no token and the email and password as separate pairs. The profile change in `getUserStoresTheServersProfile` becomes a `post` with the token and "name" mapped to "Changed elsewhere". This is a quiet difference from the old code. `call` sent the literal string "name=Changed+elsewhere", which relies on the `+` being decoded as a space. The shared `post` encodes the value itself, so I pass the plain string with a real space. The test's assertion that the stored name reads "Changed elsewhere" is exactly what pins this down. If the encoding were doubled or missing, that assertion would fail.

The distance checks in the calculate-addresses test go from `int(...)` to `query(...).toInt()`. The shared helper presumably hands back the first column as text, which suits the Java callers too. Converting at the call site keeps the bounds the same: place 1 under 10, place 2 within 300..1500, place 3 over 20_000, offer 1 under 10, and offer 3 equal to place 3. If a row were missing, the old helper would have failed inside `getInt` after `moveToFirst` returned false. I still need to check how the shared `query` behaves on an empty cursor, so a missing row still fails loudly rather than turning into a misleading number.

I'm also dropping two pieces of setup. The first is the `ConnectivityManager` shadow that marked the active network as validated for WorkManager's network constraint. The second is the `previousWorkManager` field, captured at construction and restored in `tearDown`. Each test already installs its own `WorkManagerImpl` delegate in `setUp`, so restoring an earlier instance is probably unnecessary. Reading `WorkManagerImpl.getInstance()` at field-init time is also fragile. The network shadow is more delicate. The workers built by `ApiWorker.build` still need to run, so I have to confirm whether the network state is now arranged elsewhere or whether the constraint no longer blocks under this test's configuration. Either way, the `runWork` tests reaching SUCCEEDED is the check.

The unused imports go with the helpers: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `SupportSQLiteDatabase`, `GardeNoDb`, `App`, Gson's `JsonObject` and `JsonParser`, `HttpURLConnection`, `URL` and `javax.inject.Provider`. `shadowOf` stays because the test still uses it elsewhere.

Around this file, ScreenTests gains the shared helpers along with the imports they need. SyncAdapterTest stops building SyncService and reading fields off its adapter, and takes `provideDatabaseProvider` and `bindSessionProvider` from the graph instead. WalletTests' `post` and `db()` give way to the shared ones. What the tests should keep pinning is unchanged: sign-up yields a user id and token, workers succeed against the backend, and stored distances fall in the same bounds.